On the QR scan screen, opened from the personal center's QR scan row, the top bar shows a Back control (the word on its icon), but tapping it does nothing. The user is stuck on a running camera and can only leave with the system back gesture. Tapping Back in the top bar should close the scan screen, as it does on other screens. The existing scan test covers the app-link case only. It should also show that a real tap on the visible Back word closes the screen, and the app-link case should keep passing in the same session.

Today the screen's binding class says that the back button's id, 2131297513, names no view in the screen's layout. Because of that, the click handler is only bound when such a view happens to exist. On the QR screen it never exists, so the Back word in the top bar has no listener and a tap on it is swallowed. The fix on the app side is to make that id be the top bar's left icon, normal_toolbar_left, pinned in public.xml. The existing @OnClick back handler then attaches to the view the user actually touches. I'll update the binding's comment to say so, and I'd rather not rewire the click by hand in the activity.

The test has to check this the way a finger would, so calling performClick on some view I look up by id isn't enough. I'll find the view that shows the string R.string.Back and take its rectangle in window coordinates. Then I assert that its center lies inside the window rectangle of normal_toolbar_left, since the word sits on the icon. Finally I tap the decor view at that point and expect scan.isFinishing(). If the label and icon were ever split, or the id pointed at something else, the containment assertion or the finishing assertion would fail with a clear message.

I want the Back check and the app-link check in one test. That means the scanner opens twice from the same logged-in personal center, so openScanner needs an overload that takes the center Activity. The no-argument version keeps logging in and delegates to it, so other callers are unchanged. On the first pass the camera has no image property set yet, which is the "camera sees no code" state I want for Back. Only after closing do I set elfinbook.camera.image to the app-link code and open again.

The awkward edge is the first-scan guide dialog. It appears on the first scan only, so on the second open it probably won't show, and an unconditional wait-then-click would hang or throw on a null dialog. I'll wait for it with a bounded timeout of 3000 and dismiss it only if it appeared. The loop that drains already-started activities still runs, so the home screen started after login and the finished scan screen don't get mistaken for the page the app link opens.

The test should pin down three things. The Back word's center is inside the left toolbar icon. A tap at that point finishes the QR screen. After reopening from the same center, an app-link code still starts the page it names. I'll rename the test to cover both behaviours and extend the class comment with the Back line. Whether public.xml already reserves that id for another resource still needs a look before pinning it.